The conversation-list code is hard to follow because of its variable names. In ConversationPresenter, the set used to skip duplicate conversations is just called `id`, which says nothing about what it holds. A `TIMMessageLocator` is held in a variable named `msg`, right beside real `TIMMessage` objects. In SearchPresenter, a `ChatSession` is named `conversation` while the raw `TIMConversation` is named `item`. I want names that say what each value is, with no change in behaviour, so the session-building logic reads correctly and is easier to maintain.

In ConversationPresenter, `getSessionList` clears `sessionList` and a HashSet named `id`. It then walks the conversations from `IMManager.getConversationList()`. It adds each conversation's peer to the set the first time it sees that peer and builds a `ChatSession` when there is a last message and the type is not System. The set holds peers already handled, so I'm renaming it `seenPeers`. In the update handler, the branch for `TIMMessageLocator` casts `arg` into a variable called `msg`. That same block also has `message`, a real `TIMMessage` returned by `IMManager.getLastMessage`, so `msg` beside `message` is confusing. I'm renaming it `locator` everywhere it is used: the comparison with `getConversationId()` and the call to `ext.checkEquals`.

SearchPresenter has a similar problem. Its loop variable over `TIMConversation` is `item`, and the `ChatSession` it builds is named `conversation`, which is backwards. I'm renaming them `conversation` and `session`, to match the naming in ConversationPresenter.

I'm doing only renames. I could also tidy up the logic, for example by using the return value of `add` in place of the `contains`-then-`add` check. I'm leaving that out so the change stays purely mechanical and easy to review. The field is private and the other names are locals, so nothing outside these methods should be affected. That is probably true, but I'll check for any reflection use anyway. No new test is needed. The existing behaviour must still hold: duplicate peers are skipped, System conversations are excluded, and a locator event still finds the matching session.